Every Robolectric test class that runs the app against the backend replacement repeats the same setup. Each one declares the runner and TestMainApp config, keeps its own backend and app fields, calls startBackend in @Before, and stops the backend in @After. This is noisy and easy to get wrong in new tests. Tests should get all of this from one shared place and keep only what is specific to them.

Right now UserListsDataTest and its siblings (FeedbackDataTest, VideoDataTest, FeedDataTest, CommunityDataTest, BackgroundPartsTest) each carry @RunWith(RobolectricTestRunner::class) and @Config(application = TestMainApp::class). Each holds a lateinit backend assigned from startBackend(), which clears DeviceInfo credentials and returns TestMainApp.backend!!. Each also has an app getter over RuntimeEnvironment and an @After that calls backend.stop(). I'll replace the startBackend helper with an abstract AppTest base class that carries the annotations. It exposes backend and app as protected getters, clears credentials in an @Before named signedOut, and stops the backend in an @After. A base class fits better than a JUnit rule here, because the runner and config annotations are inherited too.

In UserListsDataTest I keep a @Before that only calls signInAs(backend, "sun"). JUnit runs superclass @Before methods before subclass ones, so the credentials are cleared first and the sign-in then holds. The method names differ (signedOut vs start), so nothing is shadowed. Any remaining startBackend callers among the unshown files probably need the same conversion. The existing tests passing unchanged is the check.